Debounced clicks are wired up under half a dozen different names: setClickAction as a member of ActivityNavigator and as a top-level extension, setOnClick, onClick and clicks. All of them do the same thing. Call sites pick one at random, which makes the code harder to read and search. I want one way to attach a debounced click across the app.

Right now ActivityNavigator declares View.setClickAction, setOnClick and onClick. The top level adds View.onClick, View.clicks and another View.setClickAction. Every one of them just forwards to onClickWithDebounce with the default 500L interval. So this is only naming clutter, not a behaviour gap. In this adapter the row's clickView uses the member form imported from ActivityNavigator. I'll switch it to onClickWithDebounce and change the import to match. The lambda body stays untouched: it still flips item.isSelected and still sends the "updateSize" payload. I'm keeping onClickWithDebounce and deleting the aliases rather than keeping one short alias, because it is the only form that exposes the interval.

Deleting the aliases breaks every other caller, so each of them has to move over too. That includes BoostAdapter, DrawerAdapter (which passes item.block through as the named action), VpnNodeAdapter, MaxMainActivity, the result and network-security screens, and the ActivityNavigator KDoc. The existing debounce test calls view.onClick, so it needs to call onClickWithDebounce. It should still check that a second tap inside the window is dropped, with the count staying at 1.